The love list screen does not build. The fragment extends BaseFragment without importing it. The popup anchor call cannot pick between overloads. Every place that loads rows into the list adapter calls a method with the unreadable name z1, which says nothing about what it does. The same unclear adapter and picker calls appear in other screens being tidied at the same time.

The fragment should compile again and use the adapter's named call for replacing its whole data set. Filtering into all, finished and unfinished items must behave exactly as before.

Right now LoveListFragment loads its list in three ways. The network callback clears finishedList and unFinishedList and then hands entity.data.dataMeetingDoList to the adapter. A sorting pass adds each item to allList, finishedList or unFinishedList and then shows allList. The status popup has three options. Each option dismisses the popup, sets curShowType to 1, 2 or 3, sets the tv_select_status label to "全部清单", "已完成" or "未完成", and pushes the matching list. Every one of those pushes goes through adapter.z1. That name is unclear, and it stops the file from reading or building cleanly against the adapter library's public API.

I'll replace each z1 with setNewInstance, the library's call for swapping the whole data set. The other adapters in this cleanup make the same switch. I'm keeping the call sites as they are, adapter!! in the popup handlers and adapter? in the load paths, so null handling does not change. One edge case needs a look. setNewInstance probably keeps the list reference it is given and does not copy it. The adapter would then hold allList, finishedList or unFinishedList directly, so a later clear() on one of those fields would change what the adapter holds before the next swap. The current flow always pushes a fresh list after clearing, but I want to confirm that before relying on it.

The popup anchor needs a fix too. PopupWindow.showAtLocation is overloaded, with one version taking a View and another taking an IBinder. Because of that, a bare generic findViewById(R.id.tv_select_status) has no single expected type for Kotlin to infer from. Writing findViewById<View> settles it, and the same fix is needed for change_bg in the matter edit screen. The file also needs an import for BaseFragment, since the class extends it. I'm importing ThemeMeetFragment as well, which is probably referenced somewhere in the file. MainActivity now creates that fragment lazily for the MEET tab.

A test should pin down the filter behaviour. After data loads, picking each option should set curShowType to 1, 2 or 3, show the matching label text, and give the adapter exactly the all, finished or unfinished items. A reload after the network callback should show the server list. An error should still route to showErrorView.